When I press Read Logger Config and the logger never answers before I close the port, the app still reports "Configuration read from Logger" and replaces the configuration it had with whatever it parsed from nothing. A read that received nothing should leave the existing configuration and display untouched.

In the JLogger read-config branch, after `connection.expectBytes()` and `closeConnection()`, the code always calls `LD.jLA.readLoggerConfig()`, turns the record pane green, updates the checkboxes, writes the "Configuration read from Logger" line to the protocol area and sets the "Switch off your logger!" label. It never checks whether the logger sent anything. So closing the port on a silent logger makes the app parse an empty buffer and overwrite the good configuration. The connection already tracks `haveReadBytes`. The smallest fix is to wrap that whole block in a check on it, while leaving `Action = STOP` outside the check so the worker still ends either way.

The existing readconfig test is a good place to pin this down. After a real read that gives a sampling rate of 24, I remember how long the protocol text is. Then I swap in a silent device, click Read, wait for the port to open and close it through `menuOpenPort`. The test asserts that the sampling rate is still 24 and that no new "Configuration read" text appears past the remembered length.